Migration runs can report success even when queue work fails. When a stop-queue task or a queue-processing task throws, the failure is only logged and the run is not flagged as failed. A stop-queue task that is cancelled after the executor timeout is not handled and is not counted as an error either. In stateful resumed runs, the set of previously successful members also seems wrong: members recorded in phases other than stop-queue success are left out. Failures should be reported, and resumed runs should pick the right members.

In `MigrationBase`, the loop that collects stop-queue results handles `InterruptedException` by restoring the interrupt flag and logging, and `ExecutionException` by logging only. It leaves `hadErrors` unset, and a `CancellationException` from `get()` on a future cancelled after the executor timeout is not caught at all. The queue-processing loop does the same with `ExecutionException`. Its comment even says that member is in neither list, so nothing marks the run as failed. I'll set `hadErrors = true` in both `ExecutionException` branches. I'll also catch `CancellationException` in the stop-queue loop, log that the task was cancelled after the timeout, and flag the run. The interrupted branches keep their current behaviour of restoring the interrupt flag and logging.

`getPreviouslySuccessfulMembers` currently returns only the members that `filterMembersByPhase` reports at `STOP_QUEUE_SUCCESS`. My guess is that this matches one exact phase. If so, members whose recorded phase is something other than stop-queue success drop out, even though they should still count. I'll flip it: copy `allMembers` and remove the ones at `RESET_QUEUE_SUCCESS`. That avoids listing every other phase. One effect needs checking: members with no recorded status now count as previously successful. Before, they did not, so I need to look at how callers use this set.

Tests should cover a task that throws, which should set `hadErrors`, and a cancelled task after the timeout, which should also set it. They should also cover a stateful run that mixes members at stop-queue success, at reset success, and with no status, to confirm which ones are returned.